The Masterpass Retrofit interface declares its calls as returning a nullable Observable of a nullable payload. RxJava never emits null, so callers must add pointless null checks and safe calls. Declare non-null Observables of non-null types, matching the cleanup across the other API interfaces.

Today requestMasterpassTokenV2, requestMasterpassTokenV3 and userPhoneMappings each return something like Observable<MasterpassTokenData?>?. Retrofit's RxJava adapter always returns an Observable, and RxJava does not emit null items, so both question marks are false. They push `?.` and `!!` into every caller. I will make the outer Observable non-null and make the type argument non-null too, giving Observable<MasterpassTokenData>, Observable<MasterpassTokenResponse> and Observable<MPPhoneCheckResponse>. The request parameters, the header map and the default @Url stay as they are. They are inputs, and changing them would widen the scope.

Callers of these three methods probably still have safe calls or null filters that now draw redundant-check warnings. Those call sites need a look and a cleanup, the same as the ones for the other interfaces getting this treatment. Behaviour should not change at runtime. A test should check that a mocked token response is delivered to subscribers unchanged and that errors still come through onError.